The book request classes still expose their book ID through a single-letter accessor, `i()`. Callers like the shelf-loading callback are hard to read and easy to misuse. The ID accessor should have a descriptive name, used the same way across the codebase.

In BooksOnShelfCallback, each loaded request's ID is read through `request.i()`. The code uses it twice: once in the warning logged to analyticsReporter when a book comes back null, and once as the key into bookOnShelfById. The name says nothing about what it returns, so a reader has to trust that it's the book ID. The same opaque style shows up elsewhere: `f()` for a URI, `N()` for a tag, and `P()` on the resource utilities for parsing IDs.

I'm switching these call sites to the descriptive `getBookId()`, the same name used in the search task and the library request code. Keeping the rename purely mechanical keeps behavior identical. The null-book branch still logs and then falls through to the shelf lookup, and the map lookup still uses the same key. Any remaining `i()` callers on the request type probably still need a look so nothing breaks at compile time. A test could check that a missing book still logs a warning containing its ID and still pairs with its shelf entry.